ZwdpActivity refers to the views on its screen by meaning: action, status, price, the header and footer layouts, the logo image and so on. The binding class for that layout only offers positional names such as row1Cell1 or section3Text2. So the activity cannot reach its views under the names it uses. The screen should expose each view under the name the activity expects, and each name must lead to the correct view. The positional fields and the existing constructor must keep working unchanged. A wrong pairing would quietly fill the wrong text view, so this matters.

Today ActivityZwdpBinding declares its views as public final fields with layout-driven names. There are grid cells like row1Cell1 through row13Cell3, section texts like section1Text and section2Text1 to section5Text4, section layouts, and a few singles: detailLayout, headerView, statusBarView and bottomImage. The protected constructor assigns them by position, and the generated implementation class probably supplies them from its bindings array. Nothing in the class speaks the vocabulary that ZwdpActivity uses, such as action, comment, discount, author or sign. That mismatch is the whole problem.

I could rename the fields, but they are public, they are constructor parameters in a fixed order, and any other code that reads them by their current names would break. That includes the implementation class and possibly other callers, which I still need to check. The other option is to rewrite the activity to use row and cell names, but that throws away the meaning it carries. So I want additive accessors at the end of the class, one per name the activity reads. Each accessor simply returns the existing field, and the constructor and fields stay exactly as they are. FragmentMyBinding gets the same treatment for MyFragment, with getters like getBalanceText over labelText1. Keeping the two consistent makes the pattern easy to recognise.

Most of the work is in the mapping, and it is not regular. Rows 1 to 9 and 11 to 13 map all three cells. Row 10 only has names for its first two cells, so I should confirm whether row10Cell3 exists and is simply unused by the activity. The numbered extra texts do not follow section order either. ExtraText7 is section1Text, 4 to 6 are section2, 12 to 15 are section3, 8 to 11 are section4, and 1 to 3 are section5Text2 to Text4, with section5Text1 being the tag count. Some pairings look counterintuitive. The footer layout is section1Layout, the footer divider is statusBarView, and the top layout is detailLayout. I take these from what the activity actually expects rather than tidying them. I will put a short comment above the block saying each name returns the view of the matching field.

Return types have to match the declared field types. That means TextView for the texts, LinearLayout for the section layouts, RelativeLayout for detailLayout, plain View for the two dividers and ImageView for bottomImage. The class presumably already imports these, since its fields use them, but I'll confirm. Then ZwdpActivity has to be checked so that every name it calls exists here with a compatible type. Any name it uses that I have not covered will show up as a compile error, which is the easy case.

The dangerous failure is a getter that compiles but points at the wrong field, because that silently puts text in the wrong place. A test should inflate or construct the binding and assert, for every accessor, that it returns the very same instance as its intended field. Covering the irregular extra-text numbering and the footer and top pairings matters most. The same identity checks belong on the FragmentMyBinding accessors.